The API-level checks in UiUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers have to know which Android release each number means. These checks should say which platform version they target, matching how the other version checks across the app are being written.

UiUtils has two workarounds that each apply to a single API level. One runs only when SDK_INT equals 17 and touches accessibility through AccessibilityManager, leaving the state as it is on reflection failure. The other runs only when SDK_INT equals 16 and probes URLEncodedUtils.parse through reflection, turning off JavaScript if the url is malformed or null. The comments already explain the intent, but the bare 16 and 17 hide which release each hack is for. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. These are the same integers, so behaviour does not change at any level.

I keep the exact-equality checks rather than widening them to ranges, because the comments say every other level is left alone. The same substitution is going through other classes, such as LOLLIPOP, KITKAT, M and GINGERBREAD_MR1 in the web activities and ApkInstaller. No test needs to change, since only the spelling of the constant differs.